On the swipe-to-like screen, tapping the like button does nothing today: its click handler returns without any effect. Tapping like should play the same like transition as a swipe, including the single-card variant while cards are still loading, and the undo option should become available afterwards. Taps that land mid-swipe should be ignored unless the presenter reports position 3 or more.

Right now the branch in ViewClickHandler's onClick for case 4 just returns, so the like button is dead. I want it to reuse the MotionLayout transitions the swipe already drives. I cast the target to SwipeToLikeActivity, take its presenter as a SwipeToLikeView, and drop the click when getSwipeInProgress() is true and getPosition() is below 3, so a tap can't fight a gesture already under way. Otherwise I call setPendingUndo(true) before starting the transition, whichever target is picked, and run transitionToState with likeOneCard while isLoading() is true and like otherwise. The pass button in SwitchClickListener gets the same logic with passOneCard and pass.

This depends on the activity's presenter field being set when clicks arrive. The base class probably attaches it only after initViews, so I assign presenter = swipeToLikePresenter in the activity myself. A test should pin down four cases: a tap during a swipe at position 2 is ignored, a tap at position 3 goes through, the loading state picks likeOneCard, and pending undo is set before either transition starts.